The resell "sold" product item binding no longer matches the product model or its base binding class. It stores the bound product in a field named `product` and calls getters such as `getName`, `getActivitys`, `getProductURL` and `getAdditionalOptions`. The `UserProduct.Product` model and the generated base binding now use other names. The binding should compile again and show the product's title, picture, spec text and spec id.

Right now `setProduct` assigns to `this.product`, and `executeBindings` reads the product back from `this.product`. Inside the null check it pulls the name, activitys, productURL and additionalOptions from the model through getters. The other item bindings that share `UserProduct.Product` now store the value in `mProduct` and read `getTitle`, `getPicture`, `getSpecShow`, `getSpecId`, `getQuantity` and `getPrice`. So the old field and getters here are probably what break the build. I'll rename the field in both places, the setter and the local read in `executeBindings`. I'll repoint the reads to the model's current accessors: title feeds the name, picture feeds what was the activitys slot, specShow feeds the URL slot, and specId feeds the additional-options slot. `getQuantity` and `getPrice` stay as they are.

I'll keep the local variable names as they are, so the view-setting code further down needs no edits. I still need to check that each local's declared type fits what the new getter returns, since picture and spec fields may differ in type from the old ones. The null-product path stays as it is: the locals keep their defaults, and the formatted quantity string is still built from them. A test should bind a product with known title, picture, specShow and specId and check that each view shows the matching value. It should also bind null and confirm that no exception is thrown and the quantity text still formats.